The duo-filter tool fragment is hard to read because several names don't say what they hold. The two preset tables are called filterFIndices and filterSIndices, though they hold filter pairs rather than indices. The mini-scale canvas used for thumbnails has a joke name. The third parameter of onToolbarItemSelected is called scrollto, even though it seems to carry the previously selected position. I want these renamed to descriptive names so the file is easier to maintain. Behaviour must stay exactly the same: the same presets, the same thumbnails and the same filtering.

The fragment keeps two parallel arrays of Pair objects. The code calls the first one filterFIndices and the second filterSIndices. Each entry pairs a character, 'e' for EffectFilter or 'g' for EffectGray, with an integer filter type. The arrays are not indices at all. They are the first-filter and second-filter tables that back toolbar items. Three places read them: the method that builds a canvas filter task for a chosen item, the preview method that feeds filteringTask, and the thumbnail-building loop. The names make a reader think these are lookup positions into something else. Renaming them firstFilters and secondFilters matches what the doc comment already describes. I also need to update that comment, which refers to filterFIndices by name and says the tables must stay the same length and order as each other and the d_01..d_16 strings.

The thumbnail code makes a reduced copy with Validator.resize at CANVAS_SCALE_MINI and stores it in a local called myLittlePony. That name tells the reader nothing. miniCanvas says what the variable is and fits the nearby comment about a mini-scale copy. The variable is local to that method, so the rename stays inside it. It covers the exportBitmap call for the Original item, the construction of the local effects and grayEffects arrays, and the per-row clone.

onToolbarItemSelected takes a QuasatroToolbarItem, a position and a third int named scrollto. The visible body only checks whether position is 0 and calls apply(position). It never reads the third argument. I believe the caller passes the previously selected position, so I would name it prevPosition. I should check the listener interface and its callers to confirm that meaning before settling on the name. A Java parameter name in an overriding method need not match the interface, so this has no effect on compilation or dispatch.

I am choosing plain renames rather than a bigger restructure, such as replacing the Character/Integer Pair with a small typed class or merging the two tables into one row type. The casts like (Character)firstFilters[row].first suggest a raw Pair, and a typed record would remove them. That would change the data layout and every construction line, though, and the goal here is readability with zero behavioural risk. I keep the same array types, the same entries and the same order.

Edge cases are minimal because nothing executes differently. Every use of the old names has to be replaced consistently in all three methods. The item-1 and type-1 offsets into the tables stay as they are, and so do the row indexing and the layer loops. Any surviving reference to an old name would fail to compile, so the compiler checks completeness for the fields and the local. The comment text is the one place it cannot check. The fields are private, so no other class can depend on them. I should still search the project for the old names in case reflection or comments elsewhere mention them.

For testing, the useful guarantee is unchanged output. A test could build the toolbar items on a small fixed canvas and compare each thumbnail bitmap against the output before the rename. It could also check that selecting item n applies the same first and second filter types as before, and that position 0 still does not call apply. A simple check on the preset tables is worth having too: they should have equal length, and that length should equal strings.length minus one.